When new videos are prepended or appended to the quick-video list while the RecyclerView is scrolling or computing a layout, the data is stored but the list is not refreshed. The new rows stay invisible until some later, unrelated refresh happens. Rows added during a scroll or layout pass should still show up on their own, as soon as it is legal to update the view.

Right now addTop and addBottom always add the items to mDatas. They call notifyDataSetChanged only when the scroll state is SCROLL_STATE_IDLE and isComputingLayout() is false. In every other case they just return, so nothing tells the RecyclerView that the data changed. The early return is there because RecyclerView throws when it is notified during a layout pass. The cost is that the adapter's data and what is on screen drift apart until something else triggers a notify. That is the bug: a load-more or refresh that finishes mid-scroll silently leaves its rows hidden.

I want to keep the guard but defer the notify instead of dropping it. I'll post a Runnable to the RecyclerView that calls notifyDataSetChanged, and the immediate path stays the same for the idle case. Posting to the view's handler runs the notify after the current layout or frame pass, which is the usual way to get out of the "cannot call this method while computing a layout" situation. I'm not adding a scroll listener that waits for the list to go idle. That would mean extra state and cleanup, and a notify while scrolling, but outside layout, is legal anyway. If the runnable lands during another layout it could in principle hit the same exception, but that is unlikely. Several queued calls would produce redundant full refreshes, which is harmless. A test should add items while the list is flinging or laying out and check that they appear without any further call.